When XML documentation is loaded, attribute defaults that come from the DTD are copied onto every node as if the node had set them. If a DTD default changes later, saved nodes keep the old value instead of following the DTD. DTD-defaulted attributes should stay in the DTD and follow it.

XMLDocuNode walks every attribute in the element's NamedNodeMap and puts each one into its attributes map through getAttributeDefinition. The DOM parser also puts attributes filled in from a DTD ATTLIST default into that map, so they look like attributes the author wrote. On save they are probably written back as explicit values. After that, changing the default with modifyAttributeDTD no longer reaches those nodes. The fix is to cast each item to Attr and keep only those where getSpecified() is true. Stripping values that equal the current default would be the wrong approach, because it would also remove values the author set on purpose. The parser already tells the two cases apart, so I rely on that flag.

A test should load a DTD that defaults Step's owner to "ops" while the Step element sets no owner. It should change the default to "dba", save the container, reload it, and check that the Step node's attributes are empty and that getAttributeDefaultValue returns "dba". I still need to check whether any caller expects default attributes to show up on nodes.